The exit-recorder command that the background worker sends always goes to the device's fixed address, and it ignores the app's address setting. The thumbnails, playback, RTSP and socket connections follow that setting. When the device is reached through a different address, the command fails. It should use the same configured address as the rest of the app's device traffic.

Right now CmdWorker builds its URL from a hard-coded "http://192.168.169.1/app/exitrecorder" string. It opens an HttpURLConnection with GET and logs through Dlog. Elsewhere I'm moving every device URL through NetClient.mapUrl: thumbnail loads, the YZConstant RTSP and playback addresses, and the host for SocketClientManager. If this one call stays literal, the worker still reaches the old address after the user changes the setting, so the exit command never arrives. Wrapping the literal in NetClient.mapUrl keeps the default address as the input and makes the mapping the single place where the host is decided. I'd rather not add a separate constant here, because the thumbnail and YZConstant call sites take this form.

The mapping has to return a well-formed http URL. If it doesn't, URL() throws. That probably falls into the existing try block, but I still need to check that the catch handles it. A test should set a mapped address and assert that the worker's request goes to that host with the /app/exitrecorder path. With no mapping set, the request should still go to the default address.